Several actions in the order search screen act on the wrong order or crash. Searching with Enter in the keyword box keeps the old page number and the previously selected row, so a following cancel or state change can hit an order that is no longer listed. After a new order is saved with a rider, the SMS list opens with the selected row's seq rather than the saved order's. The cargo-share completion check reads shared global order data instead of the selected row. A failed state change crashes when no earlier state query exists. Each action should apply to the order the user actually means.

The 검색 button starts a search on page 1 with nothing selected, but the Enter handler on the keyword box only calls PST_SEND_SEARCH_ORDER for page 1. It leaves nNowPage, selector and m_SelectedList unchanged. The list then shows new rows while m_SelectedList still points at an order from the earlier list, so tapping cancel right after such a search sends the request for that stale order instead of asking the user to pick one. I will reset the three fields right after the request, as 검색 does. A test should select an order, search by keyword with Enter, press cancel, and expect the "오더를 선택 해 주세요" toast with the old order's status untouched.

When NewOrder returns RIDERBAECHA, the rider's mobile is saved and the SMS balance check runs. Its follow-up opens SmsList with ORDERSEQ taken from m_SelectedList.seq. That is whatever row happened to be selected in the search list, not the order just created, and it can be null. NewOrder already receives the new seq in the 269 reply, sOS[1] on success, so the clean fix is for NewOrder to keep that value and put it in the result intent as ORDERSEQ. SearchOrder stores it next to sRiderMobile and passes it to SmsList. I could try to find the new row in the refreshed list, but that depends on timing and paging, while the seq is known exactly at save time. The existing FollowUpTest result intent needs an ORDERSEQ extra, and a NewOrder test should drive the whole flow from the search screen and check that SmsList gets the saved seq.

The completion path decides whether an order is cargo-share by reading CustomerListClass.DATA.od.pOrder_gbn. That is shared order-entry data. It reflects the last order edited, not the row being completed, so a cargo-share row can be completed before its cargo rider finishes. The check should use the selected row instead, through m_SelectedList.StatusCode compared against "O". The field's name is unclear, but it is the row value the "O" test belongs on. The apiState "4" rule and the pass-through when shortStateQueryItem is null stay as they are. A test should seed an "O" order whose partner state is not finished, try to complete it, and expect the cargo_share_no_change_to_complete_message dialog with status "12" kept.

In the failure branch of the state-change reply, the rule that silences the error for certain combinations reads shortStateQueryItem.apiState directly. If no earlier state query filled shortStateQueryItem, as with a short order the partner does not know, this throws instead of telling the user anything. I will guard the whole condition with a null check, so that with no state item the NoticeDialog appears. A test should move such an order to 대기, expect the partner's "등록되지 않은 오더입니다" message, and check the status.

Some other tests rely on seed data and probably need updating alongside: the page-2 row count and the order table size in the SMS-shortage test. The old SearchOrder test for the SMS list after a new order is covered by the new end-to-end test in NewOrder's suite.